The accumulated-lottery settings screen still uses its own per-fragment binding delegate and a generic settings base class. Other screens are moving to one shared view-binding helper and to Hilt-backed bases that supply an app monitor. This screen should follow the same pattern, so binding lifetime and injection work the same way everywhere.

Right now AccumulatedSubSettingsFragment extends AbstractSubSettingsFragment parameterised on its view model. It builds a ComposeFragmentBinding through a ComposeFragmentBindingDelegate constructed with the fragment. DebugFragment is moving to the shared viewBinding helper in the delegate package, and HomeFragment gains an appMonitor lateinit. I'll follow the same shape here. The fragment will extend its Hilt-generated base, Hilt_AccumulatedSubSettingsFragment, and declare lateinit var appMonitor. The binding will come from viewBinding(ComposeFragmentBinding::inflate). That helper inflates from the fragment's layoutInflater on first read and drops the binding when the view is destroyed, so a recreated view gets a fresh binding. I'm keeping the viewModels delegate as it is.

Hilt_AccumulatedSubSettingsFragment still needs a look. It has to keep the abstract viewModel and binding members that this class overrides, and something has to set appMonitor before onViewCreated reads it. If nothing does, access throws. A test should cover reading binding after a view recreation, and should check the fragment attaches and injects only once.